Scheduling the default events still reads the application context through MyApp.context. MyApp is being trimmed to a single name for each shared object, so the scheduler should use the application context under the one name the rest of the code uses.

scheduleDefaults() fetches three labels, the baby girl and boy names and the monitoring device, from MyApp.context before building the ScheduledEvent entries. The rest of the code, including MyApp's own onCreate and ShowLowBatteryDialogTask, uses MyApp.appContext. MyApp is losing its duplicate accessors: getAppContext(), the instance field and the monitorHandler alias of backgroundMonitor all go. MyApp.context is probably another such second name, and once it goes this method stops compiling. Moving the three getString calls to appContext keeps one access path. I am not adding a wrapper or passing a Context into the scheduler, because that would change the public signature of scheduleDefaults for no gain.

Whether context and appContext really hold the same Context still needs a look. If they do, the resolved strings stay the same. I should search for any other readers of MyApp.context before it is dropped. A test should check that scheduleDefaults, once the application is created, produces events whose labels match those three string resources.